When a text-only post is published from a board's + button, the editor shows "publish done" and closes, but the board behind it still shows the old thread list. The new post should appear on the board as soon as the editor closes, without a manual refresh.

Right now ForumPublishActivity shows the targetsa_publish_done toast on the non-upload path and calls finish(). Nothing tells the board, so the thread list in ForumPlatePagerAdapter keeps whatever it loaded before. The other branch starts an activity with an intent before finishing, probably the upload flow, and I leave it alone. I'll post an UploadPublishForumSuccessEvent on MyApplication.getBus() that carries the new tid, the fid and data.title. entity.getData() can be null, so tid falls back to 0. The board's page already subscribes to ForumTabEvent, so it can subscribe to this event too and call load(), which reloads the first page. Using the bus, rather than startActivityForResult, fits how the pages already talk to each other. Any other listener also gets the tid and title.

The test should log in and open a board. It then taps iv_publish and fills in a title and some body text. It taps publish and waits until the editor is finishing. At that point "Night market" should be visible on the board screen. The back-press reset of publish state that follows should still pass.